The retail rules tests have drifted into end-to-end journeys: scanning a product into the store's cart, the AI chat reply and submitting an exclusive product request all sit beside the rule checks and repeat their own sign-in, wait and backend-reset code. The rule checks themselves are weak. The not-found check only confirms that a dialog fragment exists, the description check only reads a visibility flag, and nothing covers the brew machine moving from brewing to ready to finished. The rules tests should assert what the customer actually sees, and the brew-machine rule should be covered.

Right now RetailRulesTest holds its own `BackendServer.shared()` reset plus private `logIn` and `waitFor` helpers, and it mixes three kinds of test. Some are journeys: the scanned code reaching the cart, the chat reply naming "Hand Grinder G1", and an exclusive product request being stored. Some are rules: the unknown code and the cleared description. One is the SMS OTP filter. The rule tests are thin. The not-found test builds `SmartRetailScanProductActivity` on its own, feeds it an unregistered URL and accepts any `DialogProductNotFound` in the fragment list. It never checks that the dialog has a view or which title it shows. The description test asserts `View.VISIBLE` on `tv_description_error`, but that flag can be set on a view nobody sees, and it does not check the message.

I want this file to cover rules only. The journeys belong with the jobs tests. The companion jobs test class is gaining imports for the product detail, chat and exclusive submit screens, so the three journeys probably move there, started from where a customer starts them. I'll take those three out here and drop the `Uri`, `File`, `RecyclerView`, `Suggestion` and `toJson` imports they needed. The local sign-in and wait helpers overlap with what `AccountTestSupport` already offers to the jobs tests: `backend`, `signIn`, `signOut`, `tap`, `waitUntil` and `showScreen`. I'll use those instead of keeping a second copy. A `@Before` that resets the backend and signs out means each test starts from the same clean state, including the description test, which does not sign in.

The new rule is the brew machine. I'll put a paid order in place directly over HTTP rather than driving the order screen, because that screen is probably covered as a journey elsewhere and this test is about what happens after payment. The setup does an express checkout of product 1011 with milk at JKT01, checks out with the returned `secretKey` in the `Otten-Cart-Secret-Key` header, then calls `backend.markPaid`. From the QR payment screen, the `com.fenvelia.firebase` broadcast carrying the order number should start the on-brew screen. While brewing, the title reads "Kopi Sedang Diseduh" and the action button is disabled. With `SelfServe.brewMillis` set to 0, a fresh on-brew screen built from the same intent should read "Kopi Siap Diambil". Tapping the action opens a confirmation dialog, and its positive button leads to `OttenMaticFinishBrewActivity`. The last stored order should then carry `completedAt`.

There are a few edge cases. `brewMillis` is shared state, so `tearDown` has to put it back to 60_000, or later tests will see instant brews. A dialog fragment can sit in the fragment manager before its view exists, so I'll wait for `it.view != null` before reaching into it. I'll also use `single()` so that a second dialog fails the test instead of being silently ignored.

For the not-found rule, I'll start from `SmartRetailProductListActivity` with a warehouse and wait for `selectedWarehouse`. Then I'll tap `layout_scan_product` and build the scan screen from the intent it started, so the scanner has the store context a customer would give it. Once the dialog view is up I'll call `showScreen` and assert that `tv_dialog_title` is shown and reads "Produk Belum Terdaftar", and that no activity was started. The description rule gets the same treatment: after `showScreen`, `isShown` must be true, the text must be "Deskripsi produk wajib diisi", and submit must stay disabled.

The tests should pin down user-visible facts: the words on screen, whether a button is enabled, which screen comes next, and the order state the backend records. The SMS test and the test between the changed sections stay as they are.